The pick-me-up booking test stops once two travellers have their seats on the passenger form. It never books or pays, so nothing checks that a pick-me-up booking sends the pick-up point the user chose. Today the booking sends the ordinary last-booking pick-up point instead. The test should carry the signed-in pick-me-up traveller through card payment to confirmation and check the booking that results.

In OlderBookingActivitiesTest, one international-booking test fills the passenger form, taps Continue, and checks that the card screen is PayStackPaymentActivity. It then types the card details and taps pay. It waits for getCurrentBookingRefCode to be non-empty, hands that code to StandIn.pay, waits for BookingConfirmationFragment, and asserts the cost "94000". The pick-me-up test in TransitPickMeUpTest needs the same run from Continue through to confirmation. It also needs the booking's reference code so it can look at what was booked. Copying about a dozen lines of card entry would be poor, so I am moving them into a static payByCard(PassengersDetailsActivity). It takes prefs from prefs(), awaits the reference once, passes it to StandIn.pay, and returns it after confirmation. The "94000" cost assertion belongs to the international fares, so it stays in the original test after the call.

The other changes go with this. PassengerLoaders sends the pick-me-up terminal as pickUpId when fromPickMeUp is set. The pick-me-up test adds two named passengers and a next of kin, agrees to the terms, and pays. Its setup probably needs HostFixes.androidRetrofit so that the charge's answer arrives on the main thread. The pick-me-up test should then confirm that the booking holds the chosen pick-up point.